The cable-drawing and element-lookup code carries clutter that makes it harder to read and maintain. Several local variables are set and never read, a parameter is copied into a second local just to change its name, and numeric conversions use redundant casts and the deprecated boxed-Double idiom, which draws compiler warnings on current JDKs. Please tidy these methods so they read cleanly and compile without those deprecation warnings. Drawing must not change: the same cable routes, the same element picked under the cursor, and the same line thickness.

In rysuj_kabel the parameter przes is copied straight into przes_y, and the method then works with the copy. It also declares bok_max_x and bok_max_y, fills them with the larger start or stop coordinate, and as far as I can tell never reads them. The two hit-test methods, one of them getElement with its oszukany argument, declare kopia_najmniejszej and a run of zapas variables. In getElement there is even an if/else on oszukany whose two branches assign the same 30s to zapas8 and zapas9. None of these values feed the distance loop or the result. I will rename the parameter to przes_y and drop the copy, and delete the dead locals and that redundant if/else. Before deleting, I will search the rest of each body for przes and the bok_max names; the compiler will catch any leftover use anyway.

The x_srodka expression has explicit double casts on 7, on the ratio and on the span. Since dlugosc_kabla and dlugosc_nominalna are already double, 7 times the ratio is double, and multiplying by the int span and dividing by 12 stays in double. So the casts change nothing. The first term, 4 times the span divided by 12, must remain integer division, because the comment describes that truncation. I leave it exactly as it is and change only the second term. Then new Double(x_srodka).intValue() becomes a plain (int) cast. intValue is defined as that narrowing, so truncation toward zero, NaN going to 0 and saturation at the int limits all stay the same. It also removes the deprecated constructor.

In the thick-line helper, n = (int) grubosc/2 casts only grubosc and not the quotient. The loop compares an int k against grubosc, so grubosc is probably already an int, and then the cast does nothing. If it turns out to be a wider type, dropping the cast will fail to compile rather than quietly change the result, so I rely on the build to confirm this.

I keep the oszukany parameter on getElement even if nothing in the body uses it any more, so that callers need no change. Removing it is a separate decision. Keeping the parameter, rather than deleting the second lookup method outright, also keeps the change small and limited to local behaviour.

A test should draw cables for a few fixed start and stop points and check the same x_srodka_int as before. The cases should include the dx=300, dy=0 example in the comment, a target to the left, and a target below versus above the source. It should also check that getElement returns the same index near the 450 threshold and on ties, and that the computed n matches for even and odd grubosc.